At the console launcher, someone driving the app can type into a field but has no way to submit it the way the keyboard's enter or action key does. Any screen that only acts on that key is out of reach. Taps also land on views hidden under a dialog, which a real phone never allows. The console should offer an enter command taking a view id and should behave like a phone when a dialog is open.

Today the launcher reads commands from standard input and sends them to Device. It handles screen, click, longclick, type, back, allow, deny, pick, restart, wait and quit. After type the text sits in the field, but nothing can fire the editor action that many input screens wait for, so those screens stay stuck. I am adding an "enter <id>" command that calls device.enter with the id and sets ok from its result, the same way type does. It needs at least one argument after the command. The usage text in the header comment and the fallback help line both list it after type, because someone at the console only learns the commands from that help line.

Second, Device.find searches every window from top to bottom, so a view under a modal dialog can still be tapped. On a phone, a dialog takes every touch. Device now has a topWindowTouches switch that stops the search at a window that takes all touches. I turn it on in the launcher, right after realTime, because the launcher stands in for a person at a phone. Tests keep the old, looser search unless they choose otherwise. The Device side still needs a look to confirm enter returns false for an unknown id or a view that is not a text field. A test should pin down that a field's editor action fires on enter, and that clicking text under an open dialog fails while topWindowTouches is on.